The serialization helpers in CacheManager use misleading local variable names. The output byte buffer in serialize and the input byte buffer in the deserializer are both called win, and the object input stream is called fis, which reads like a file stream. Renaming them to names that say what they hold makes the code easier to read, and behaviour must not change.

In serialize, a ByteArrayOutputStream named win is wrapped by an ObjectOutputStream named oos. The object is written, the stream is closed, and win.toByteArray() is returned after close has flushed. The reading side wraps the data in a ByteArrayInputStream that is also named win, then in an ObjectInputStream named fis, calls readObject, and closes fis in a finally block. Neither win nor fis describes what the variable holds. I'll rename the output buffer to byteOut, the input buffer to byteIn, and the object input stream to ois so it matches oos. The nearby preference helpers are getting the same kind of cleanup, with names like nowMillis and objectBase64.

This is a rename only, so control flow stays the same. toByteArray is still read after close. Exceptions are still swallowed, and the finally block still tolerates a null ois through its Throwable catch. A round-trip test that serializes an object and reads it back should pin down that behaviour is unchanged.